The reload-service presenter and its collaborators refer to the contract's view and presenter types by names like EZReloadServiceContract$Presenter and EZReloadServiceContract$View. These should be ordinary nested-type references so the code reads and compiles like normal Java and stays consistent across the reload screen's classes.

EZReloadServicePresenter currently implements EZReloadServiceContract$Presenter and stores a field and constructor parameter typed EZReloadServiceContract$View. A dollar sign in a type name like this is unclear. It looks like a binary nested-class name rather than a source-level reference, and it only works if a top-level type with that exact name exists. The natural reading is that Presenter and View are nested inside EZReloadServiceContract, so I want to refer to them as EZReloadServiceContract.Presenter and EZReloadServiceContract.View. The presenter's behaviour and its other fields (dataSource, schedulerProvider) stay as they are.

This can't change in the presenter alone. ReloadErrorAction imports EZReloadServiceContract$View and uses it for its constructor parameter and field, so it has to import EZReloadServiceContract and use .View instead. The contract itself probably needs to declare View and Presenter as nested interfaces, and I still need to search for any other $-style references. The check I care about is that the project compiles and that the activity still passes itself to the presenter as the view.